Across the application module, shared handles like the applicant table, the settings table, the application API and the application context are reached through getter-style functions such as getApplicantTable(). These should be used as plain Kotlin properties, so call sites read idiomatically and stay consistent with the rest of the module.

In InviteToMoveInFragment, the invite check gets its applicants by calling getApplicantTable().getApplicants(listingId, applicationId). It then keeps the invite locked unless at least one applicant's status matches Completed, ignoring case, and an empty list also stays locked. The accessors in the application package are being reshaped from get-functions into top-level properties. So getApplicantTable disappears and this fragment has to import applicantTable and read it as a property. Leaving a shim function in place would keep two ways of reaching the same table, and I'd rather have every caller agree on one.

In this file the change is only a rename. The arguments, their order and the Completed filter stay as they are. Other callers change together with it, such as ApplicationRepository and ApplicationEntity. Any other user of the old getter still needs a look. A build plus the existing tests around invite locking should confirm nothing moved: a Completed applicant allows the invite, and an empty list keeps it locked.